When the server answers the all-work list request with a failure, the user sees nothing. A failure reply probably lacks PageCount or data, so parsing stops before its message is shown. The error message from the server should be displayed whenever Result is false.

In handleResponse, AllworkActivity parses the reply and reads Result, data and PageCount before it looks at Result. getString and getInt throw JSONException when a key is missing. A failure reply without PageCount therefore goes straight to the catch, which only prints the stack trace, and showMsg never runs. The failure stays silent. Only a success reply needs data and PageCount, because those go to presenter.onAllWorkListResult.

I'll read Result first and move the strict getString and getInt calls into the success branch. A success reply missing either key still fails as it does now. In the failure branch I'll use optString("data"), which gives an empty string when the key is absent, so showMsg always runs. A reply without Result still goes to the catch. Tests should cover three cases: a failure reply with only Result false and data, which should show data; a failure reply with no data, which should show an empty message and not throw; and a success reply, which should still reach the presenter.